The knowledge screen and similar screens obtain their view models through an unclear helper instead of the project's Koin view-model API, which makes the code hard to read. The screen's launcher also passes its knowledge id through an extra-setting call that needs updating. The screen should get its view model through Koin, still scoped to the activity, and should still open with the requested knowledge id.

Today knowledgeViewModel is a lazy, non-synchronized property. It calls com.bytedance.sdk.commonsdk.biz.proguard.oj.a.a with the activity, two nulls, a lambda wrapping viewModelStore through mj.a, and KnowledgeViewModel::class, then casts the result. It works, but the names say nothing about intent. I am swapping it for Koin's getViewModel extension, with an owner lambda that builds a ViewModelOwner from viewModelStore. That keeps the scope on this activity's store, as the comment above the property says. I keep the lazy mode and the cast rather than switching to a by viewModel() delegate, so the call looks the same as the matching one in PatentActivity. The receiver is now implicit, which is why the leading this goes away. I still need to confirm that this Koin version's parameter order really is qualifier, state, owner, class, parameters.

In the companion, start() sets the id with putExtra instead of addObject. IntentBuilder has to provide a putExtra that takes a Long, so I need to check it. I am also naming the companion KnowledgeLauncher. Kotlin callers of KnowledgeActivity.start keep working, but any Java caller that goes through Companion must change, and that still needs a look. A test should check two things: the view model is tied to the activity's store, and the started intent carries knowledgeId as a Long with the clear-top and single-top flags.